The JSON value lookup in JsonUtil throws instead of returning an empty string in three cases: the input parses but is not an object (an array or a primitive), the key maps to a nested object or array, or it maps to JSON null. Callers expect the empty-string fallback every time.

Right now the method parses the string with JsonParser.parseString and calls getAsJsonObject. It catches only JsonParseException. Valid JSON that is an array or a bare primitive passes parsing, then getAsJsonObject throws IllegalStateException, which escapes to the caller. Later, the only check on the value for the key is for Java null. A nested object, an array or a JSON null value (a JsonNull, not null) still reaches getAsString and throws. The existing comments already describe both gaps.

I'm keeping the current shape and extending the guards. IllegalStateException joins the catch, so the error is logged and "" is returned. The value check becomes "null or not a JSON primitive", which also rejects JsonNull because it is not a primitive. That means getAsString only ever sees strings, numbers or booleans. It still logs the same "JsonElement value is null" message, which is a bit loose for the nested case. The comments need updating to match. Tests should cover array input, primitive input, a nested-object value, an array value, a JSON null value, and a normal string and number still returning their text.